The session cache keys "app_admin", "app_token", "app_infouid" and "app_islogin" are typed out as bare strings wherever they are read or written. The login screen writes them, the settings screen clears the login flag, and the login screen prefills the phone from one of them. A typo in any one copy would silently break login state or logout. The keys should be named once, shared by every screen that uses them, with stored values and behaviour unchanged.

Right now LoginActivity calls ACacheHelper.getString("app_admin", "") to prefill editTel. After a successful login it stores the typed tel under "app_admin", the token under "app_token", the stringified id under "app_infouid", and true under "app_islogin". SettingActivity writes false to "app_islogin" in its btnExit branch. These keys are only strings the two files happen to agree on. Nothing checks that they match, so a mistyped key would just read a default or write to a different entry.

I'll route these through constants in KeySet, next to UserInfo in the finaly package, which SettingActivity already imports from. I prefer named constants to a small typed wrapper around ACacheHelper because the call sites stay recognisable and the change stays mechanical. The constant values have to equal the current literals exactly. Otherwise caches written by installed builds would stop being found: the phone prefill would come up empty, and a logged-in user would probably look logged out. The order of the saves and the isstop check after them stay as they are.

Other places probably read these same keys too, likely wherever "app_islogin" decides the starting screen and wherever the token goes into requests. Those still need a look so that no copy of the string survives. A test should save a login and confirm the phone prefills and the login flag reads true. It should then log out, confirm the flag reads false, and check that values stored under the old literals are still read.